In the voting code, some names make the logic hard to follow. In VotingData, the method that removes duplicate vote IDs uses a loop variable with the same name as the list field it walks. Other voting code uses unclear names or a bare status number. Readers should be able to tell which is which, with no change in behaviour.

The method builds a new VotingData and walks this.getQuestionsAnswersResult. Inside the loop it declares a local GetQuestionsAnswersResult that is also called getQuestionsAnswersResult. That local shadows the field, so the code can only reach the list through an explicit this. In the contains check and the add, it is hard to see that they use the current element and not the whole list. I will give the local a short, plain name for a single element and use it in both places. The loop bounds, the existVoteId rebuild and the first-seen-wins order stay the same. The rebuild is already flagged as growing with the square of the list size. Changing that is a separate job from this rename.

The same clean-up touches related names elsewhere. VotingRepository gets a clearer field name, a correctly named success parameter and HttpURLConnection.HTTP_OK in place of the literal 200. VotingListFragment renames vid to voteId. Both change only names and swap 200 for a constant of the same value, so callers keep working. A test should check that a list with repeated voteIds comes back with only the first row for each voteId, in the original order.